The background sync task no longer fits the reorganised helper types. The list-listener interface and the catch-up holder now live in different packages. The listener's load-start and list-loaded callbacks have new names. The holder keeps its screen under a different field, and the catch-up EPG screen's programme list has been renamed. Until the task follows suit, the app does not build. The sync task should work with the new types while keeping today's behaviour: plain list loads still notify their listener, and catch-up guide loads still show and dismiss progress and refresh the programme list.

Today the task handles two relevant kinds. For kind 2 it casts its payload to the old `callbacks.ListCallback`, calls `onLoadStart` before running and `onItemsLoaded` with the result afterwards. For kind 3 it casts the payload to `holders.CatchUpHolder`, reads its `activity` field as a `CatchUpEpgActivity` and shows `progressDialog`. After loading, if the screen is not finishing, it dismisses the dialog. On a non-empty result it clears `epgList`, adds everything and starts `ActivityTask(1, ...)`. On an empty result it keeps the old list and calls `showEmptyMessage`. The old packages are being retired, so these references break.

I point the listener import at `callback.ListCallback` and call `onLoadStarted` and `onListLoaded` instead. The catch-up holder comes from `app.support.CatchUpHolder`, and I read its `target` field. I also switch the list to `epgItems`. I could keep the old names alive as thin forwarding shims, but that leaves two parallel sets of types with near-identical names. There is already a trap here: a new `handlers.CatchUpHolder` shares the simple name, implements the listener and appends listings to `EPGOneActivity`. Kind 3 must import the `app.support` holder, not that one. The other holder reaches this task for kind-4 loads of the first EPG screen, not for kind 3.

The kind-3 cast to `CatchUpEpgActivity` stays unchecked. Whoever creates the task for kind 3 therefore still has to pass an `app.support.CatchUpHolder` whose `target` is that screen, and those call sites probably need a look. Elsewhere, `RemoteLoadTask` drops the old listener type in favour of `app.dialogs.DialogHolder`. A test should check that kind 2 calls `onLoadStarted` and then `onListLoaded` with the result. For kind 3 it should check three cases: a non-empty result replaces the entries rather than merging, an empty result keeps them and shows the empty message, and a finishing screen is left untouched.